Tapping a product tile in the product grid can crash the app when the tap lands while the list is updating or an item is being removed. A tap on a tile that is going away should simply be ignored, without opening a product or throwing an exception.

There are two click handlers in ProductGridAdapter, and both read holder.getAdapterPosition() and then index AllProducts with it. During a data change or layout pass, a holder can be detached from its position. getAdapterPosition() then returns RecyclerView.NO_POSITION, which is -1, and AllProducts.get(-1) throws. In the first handler the lookup happens right after the debounce on mLastClickTime. In the second, pos is read first and Product model is fetched at once.

I am keeping the fix small and in place. The first handler gets a NO_POSITION check next to the existing mListner null check. The second returns early as soon as pos is NO_POSITION. I considered binding the position in onBindViewHolder, but that can go stale, and the current code deliberately asks for the adapter position at click time.

In the first handler, mLastClickTime is still updated before the check, so an ignored tap still counts toward the debounce. That is harmless. A test should tap a holder whose item was just removed and confirm that nothing throws and the listener is never called.